The bidding code reads its network list and auction timeout straight from the dependency container's stored init response, falling back to a hard-coded 5000 ms. The repository that already holds the rest of the init settings should hold these values too, and bidders should read them from there. A reset should return the network list and timeouts to clean defaults, so stale values from a previous init are never used.

Right now, when the init answer arrives, `DependencyContainer` copies the instances into `InitializationRepository.initializationNetworks` and the tracking and ad-repository configs into the repository. Its reset path clears the ad-repository config but leaves `initializationNetworks` as it was. Meanwhile `GetBidsDefaultInvoke`, `ClientBiddersCollector` and `ServerBidResolver` ignore the repository. They reach back into `DependencyContainer.initializationResponse` for the instances and for `auctionTimeout ?: 5000L`. So the domain layer is tied to the DI object, and what bidders see after a reset depends on whatever the container still holds. I'd rather not keep the container-based reads with their scattered fallbacks. I want a single timeout value in the repository that is always set, so readers need no null handling.

In the container I set both values on reset: networks go to an empty list, and the timeouts go to defaults of 5000 for timeout, 5000 for auction timeout and 10000 for pacing sleep. The auction default matches the old fallback. When a response arrives, I take `timeout` and `auctionTimeout` from it, but I carry over the current pacing sleep duration, because the response probably doesn't supply one. The three bidding classes then read only from the repository, and their imports change to match. Tests should check three things. After a reset, the networks are empty and the auction timeout is 5000. After an init response, the auction timeout matches the response and the pacing value is unchanged. A client-bid Timeout reports an elapsed time equal to the repository's auction timeout.